On the voice signature screen, starting a recording while a previous clip is still playing lets the playback leak into the new recording. A failed recording start also leaves the button stuck on "stop", and a failed playback setup keeps a broken player around. Recording should begin clean, and failures should fall back to the idle state.

Today the method that starts recording stops any earlier recording and sets the progress bar max to 150. It removes message 198 so the playback ticker stops overwriting recording progress, but the MediaPlayer itself keeps playing, so its audio can end up in the new recording. I'll call closeVoice() before removing the message, which stops the player as well as the ticker. I should check that closeVoice() handles a null or idle player, since recording can start with nothing playing.

In that same method, the state flips to RECORD_ON and the stop icon is set before the recorder is prepared. If prepare or start throws an IOException, the catch only prints the stack trace. The UI then shows recording with nothing running. In that catch I'll reset recordState to RECORD_OFF, zero recordTime, and restore the start-record icon and white text. I won't restructure the method to delay the state change, because a local rollback is smaller.

The playback setup has a similar gap. If setDataSource or prepare throws, mMediaPlayer stays allocated but unusable, so I'll release it and null it out there. Tests should cover: starting a recording while a clip plays stops the audio; a forced IOException on record start returns the button to its idle look; and a bad playback source leaves mMediaPlayer null.